The test helper that clicks a view and opens the screen that click starts is written out separately in SystemSetTest, DeviceSetCase and DeviceSettingsTest. Several list tests also repeat the same layout-and-read-row code. The tests should share one copy of each so they stay consistent and short.

Right now SystemSetTest has a private static open(MainTabActivity, int, Class). It performs the click, takes the next started intent through shadowOf, checks the component class name, and builds the target activity with Robolectric. DeviceSetCase and DeviceSettingsTest each hold their own open with the same body. Separately, StartTest, LiveViewTest, AddCameraManualTest, RecordingsTest and DeviceSettingsTest each measure the list at (0, 0), lay it out at 480 x 800, find a TextView in it and read its text. I want one public static open(Activity, int, Class) in AppTestCase, which all these tests extend. Taking Activity rather than MainTabActivity lets every caller use it.

Once that exists, I delete the local copy in SystemSetTest and its Intent import. The call sites should resolve to the inherited method without edits, but I still need to confirm nothing else in SystemSetTest uses Intent. For the list reads, I add a listText helper that returns "" when no row has the view yet. That keeps the waitFor lambdas from hitting a null, which the current status != null checks avoid by hand. The existing tests already cover this behaviour, so no new test is needed.